The CGM reading parser trusts packets it should reject. A notification too short to hold the glucose value gets read anyway instead of being reported as invalid. In the other record-parsing path, a packet that carries a CRC is accepted even when the CRC does not match. Both cases should be rejected so that corrupt readings never reach the app.

Right now onDataReceived reads byte 3 and the nibble and byte that make up the value straight away, with no length check. A one- or two-byte notification then fails when it reads past the end instead of going through onInvalidDataReceived. I'll require at least 4 bytes, since bytes 2 and 3 hold the value, and call onInvalidDataReceived otherwise. In the indexed-record parser, the length check already allows expectedLength or expectedLength + 2, but the trailing two bytes are never checked against anything. parseReading treats those two bytes as a CRC and rejects a mismatch. I'll do the same here, comparing the UINT16 little-endian value at expectedLength against CRC16.MCRF4XX over the first expectedLength bytes. On a mismatch it returns the same empty IndexedRecord(0, null) used for a bad length, so callers need no new case. A packet of exactly expectedLength stays valid without a CRC.

Tests should feed a two-byte notification and assert that onInvalidDataReceived gets the original data. They should also send a measurement with one flipped CRC bit ahead of a good reading and check that only the good reading arrives.